When a picture is cut into horizontal slices, a slice can come out a pixel taller or shorter than its cut line says. The line position is squeezed through a lower-precision value first. Each slice height should follow the cut line's real position, truncated, so the slices line up with the lines the caller asked for.

The slicing loop in `PictureSlicer` builds each slice with `Bitmap.createBitmap`. Its height is the cut line from `ySlicesLines[i]` minus `handledHeight`, and it casts the line to `float` before subtracting and truncating to `int`. As the comment says, the truncation is deliberate: a line at 300.7 with nothing handled yet gives height 300. The `float` step is the problem. The line positions are probably held at higher precision, and narrowing to `float` can round a value just below a whole number up to that whole number. The truncated height then jumps by one pixel. Every later slice shifts too, because `handledHeight` adds up the real bitmap heights.

I drop the intermediate cast and subtract in the array's own precision, so only the final `int` truncation remains. That keeps the documented behaviour. I still need to check that the declared type of `ySlicesLines` and everything that fills it agree with this. A test should use a cut line a tiny amount below an integer and confirm the height truncates down. It should also check that the fractional case from the comment still gives 300, and that the slice heights, including the last one taken from `picture.getHeight()`, add up to the picture height.